The resource-id holders in app.navigation4, such as LayerIds, declare their fields without values, so every id reads as 0 at runtime. Lookups of layers, strings and dimensions by these ids then fail or hit nothing. Each field should carry the app's real resource id.

Today LayerIds has six static int fields, CODE_1 to CODE_6, and none is assigned. Its comment says the values come with the resources and are not known here, but nothing ever fills them in, so they stay at the Java default of 0. That is not a valid resource id. The same gap exists in TextIds, TextResIds and ResourceIds. The values are in fact known at build time, because aapt generates com.ixravia.driver.R from src/main/res. I will point each field at its R entry, layer_code_1 through layer_code_6 under R.id, and update the comment to say where the values come from.

I could set the fields at startup by looking them up by name at runtime. Static initializers that read R are simpler, and a missing resource then fails the build. The fields stay non-final, so code that assigns them probably still compiles. Any such assignments still need a look. The matching ids also have to exist in the res XML under exactly those names. A test should check that each CODE_n is non-zero and equals its R.id value.